In the listings test for reporting an ad, choosing a report reason does not select its radio button, and the rows may not exist yet when we try. The test should wait for the reason rows and tick the second reason's radio button. The validation checks that follow depend on a reason actually being selected.

The report flow in ListingsTest opens the report dialog from the menu and grabs the rv_alasan_report RecyclerView. It then calls tapRow(reasons, 1) and goes on to click btn_report_iklan, expecting the toast "Deskripsi Alasan Harus Diisi". Tapping the row's item view probably does not trigger the reason selection, because the selection seems to hang off the rb_alasan radio button inside the row. The adapter may also not have laid out its rows at that point, so findViewHolderForAdapterPosition could return null.

My plan is to call waitRows(reasons, 2) first so that position 1 is bound. Then I take that holder's itemView, find rb_alasan, and click it directly. I prefer this over changing tapRow, since other tests probably rely on row-level taps. The rest of the test stays as it is: the empty-description toast, then filling edt_desc_alasan. The test pins down that a real reason is chosen before the description validation fires.